The shared helper class in com.google.protobuf carries the unclear name q2_2, so call sites such as building a single-entry Bundle, writing a preference, or formatting toString output don't tell a reader what they use. Give it a descriptive name everywhere it's referenced, with no change in behaviour.

Right now the referrer block in DueDateListenerAdapter builds its "_ffr" Bundle through q2_2.y before handing it to measurement.F().X with "auto" and "_ssr". The class is an abstract holder whose companion object collects unrelated static helpers. It backs Bundle creation, preference writes through J, StringBuilder-based toString output through B and C, display size through x, and a modifier through N. The name q2_2 says nothing about any of that. I'm renaming the class itself to StaticHelpers rather than wrapping it or adding aliases, because callers already refer to it directly. A second name would leave two ways to reach the same helpers.

The rename is purely mechanical. Method names y, J, B, C, x, N and their arguments stay exactly as they are, so behaviour can't change. Every reference has to move, whether it's an import or a fully qualified com.google.protobuf path, across Kotlin and Java files, including the WebAppInterface and payment code. Anything that still names q2_2 will simply fail to compile, so a clean build is the real check. A test could also pin down that StaticHelpers.y("_ffr", referrer) still yields a Bundle carrying that key and value.